MyApp.onCreate installs the threetenbp time zone rules initializer with a hand-written guard: an initialized check, then a compare-and-set loop on a shared slot. This duplicates logic the library already has and is hard to follow. Installation should go through threetenbp's own API, still failing if rules are already initialized or an initializer is already set.

Today, inside the TimeZoneSetup.started guard, onCreate builds an AssetZoneRulesInit. It then checks ZoneRulesSetup.initialized and calls Errors.illegalState and returns if that is already true. Otherwise it spins a compareAndSet(null, initializer) on ZoneRulesSetup.initializer, reporting an illegal state if the slot already holds an initializer. That is a hand-rolled copy of what ZoneRulesInitializer.setInitializer does. AssetZoneRulesInit already extends threetenbp's ZoneRulesInitializer, so I can pass it straight to the library.

The behaviour differs a little. The old path reported through Errors.illegalState and returned from onCreate. setInitializer throws, and I expect that to surface as a crash in onCreate rather than an early return. I'll leave a comment saying it throws in both cases. The import of unnamed.ZoneRulesSetup goes away. Any other users of ZoneRulesSetup still need a look before it can be removed. A test should check that a first install succeeds and that a second attempt, or one made after rules are initialized, throws.